The story-viewer "likes" screen, like several sibling activities, still refers to its loading placeholder through unclear short names such as c_2 and e_2. It calls single-letter builder methods (q, j, p, l, k, m, n, r) and hides the placeholder with a(). Nobody can tell from this code what the skeleton loader is configured to do. It should read in terms of the real skeleton-screen library API, so the loading and empty states can be maintained and reviewed. The visible behaviour must stay exactly as it is.

Today StoryViewLikeActivity holds its placeholder in a field typed c_2. When onStoryUserError fires, it builds that placeholder through e_2.a(rcvLike) and a chain of single-letter calls: q(false), j(likeAdapter), p with the like-item skeleton layout, l with the highlight color, k(0), m(20), n(2000), and finally r(). When onStoryUserEmpty fires, it calls skeletonScreen.a(). The sibling activities use the same pattern. I read the chain as the ethanhua skeleton builder: bind, shimmer, adapter, load, color, angle, count, duration, show, with a() meaning hide.

The fix is to refer to RecyclerViewSkeletonScreen and Skeleton directly and spell out each step with the same arguments in the same order. Shimmer stays false, 20 items, angle 0, 2000 ms. I keep the mapping one-to-one rather than restructure anything. That makes it easy to check against the other activities, which get the identical treatment in this same pass, along with their Parcels and the expandable item manager.

One side detail is the local finalResult, which I'm typing as ArrayList instead of List. The later code that uses it probably expects the concrete type, so that still needs a look. This does not fix the odd pairing where the error callback shows the skeleton and the empty callback hides it, which is the existing wiring. A test should confirm that after onStoryUserError the recycler shows 20 skeleton rows, and that onStoryUserEmpty afterwards restores likeAdapter.